The chart screens ask the mock market server for a contract by the data center's contract id. The server only recognizes its own id scheme, so the lookup fails. Its deal (tick-by-tick) rows also lack the last price, the day's running volume and the open/close kind, so those columns come up empty. The server should accept either id and return complete deal rows so the screens can be exercised against it.

Today the contract lookup falls back to the `id` query parameter only by comparing it against `String.valueOf(x.symbol.hashCode())`. The chart screens send the data center's contract id, which is computed by `MarketFeed.hashOf`, so those requests find nothing and get null. I'll accept both: match on `MarketFeed.hashOf(x.symbol)` or on the existing `hashCode()`. That keeps older callers working rather than swapping one scheme for the other. If two contracts happened to collide across schemes, the loop would keep the last match, just as it already does.

In the deal branch each minute row is built with `bar(c, m, m + 1, m - 1)`, which yields OHLC-style data only. I'll keep it as the base and add three fields to its `data` object. `last` is the close. `total_vol` is `(i + 1)` times that bar's volume, a simple running total for the day that grows with the row index. `future_type` is `1 + m % 8`, which gives a deterministic kind in 1..8. A test should request deals by the data-center id and check that the contract resolves, that `future_type` stays in 1..8, and that `total_vol` never decreases across rows.